The account list dialog still calls its fragment framework through short, unclear method names such as K(), x0, q0, v0, c0 and w0, along with older import paths for Account and the list-sizing helper. Code elsewhere in the app is moving to the standard fragment API and a reorganised package layout, so this screen falls out of step with it and is hard to read or maintain. It should use the normal fragment and dialog calls and the current packages. Its behaviour must stay the same: the service-reset prompt, opening account management, refreshing the list, back-button dismissal, and the request sent on resume.

AccountListDialog extends ManagedFragment. Right now it reaches the fragment manager through K(), shows dialogs with x0(manager, tag), sets fragment arguments with q0(bundle), closes itself with v0(false, false), and overrides c0() and w0() for what are clearly the resume callback and dialog creation. Both c0 and w0 call or replace framework hooks. The names say nothing about what they do. Other fragments in the same pass, including TipsListFragment, AccountManageFragment and GroupChildSelectFragment, are switching to parentFragmentManager, show(), arguments and onCreateDialog(savedInstanceState). If this class keeps the unclear overrides, it probably no longer overrides anything once the base class is expressed in standard terms.

So I am mapping each call to its standard equivalent. K() becomes parentFragmentManager. x0 becomes show, with the same tags: "AccountManageFragment" for the management screen and an empty tag for the alert dialogs. q0(it) becomes an assignment to arguments inside the apply block, so the service_id bundle still reaches AccountManageFragment. v0(false, false) in the btn_back handler becomes dismiss(). c0 becomes onResume and keeps its super call. w0 becomes onCreateDialog(savedInstanceState: Bundle?), and the inflation body stays as it is. I am not reworking any logic while doing this. The comment about the request going out before the currentZone check still describes onResume, and the guard that ignores a second tap while AccountManageFragment is showing still uses the same tag lookup, now against parentFragmentManager.

The imports move too. Account now comes from app.items, following RoomItem's move there. CommonUtils.updateListView(listView) becomes Checks.updateListHeight(listView), in line with TipsListFragment dropping its CommonUtils helper for one on Checks. I still need to confirm that updateListHeight on Checks does the same list-height adjustment the old helper did. I also need to confirm that ManagedFragment lets these subclasses override onResume and onCreateDialog with these signatures. Other callers of Account from its old package may need the same import change.

A test should check four things. Tapping a service with no management screen open shows AccountManageFragment under its tag, with service_id in its arguments. A second tap while that screen is showing does nothing. The back button dismisses the dialog. The onResume path still sends its request even when no current zone is set, as the existing comment says. The Spotify reset dialog and the yes/no confirmation should still appear through the parent fragment manager.